The shape-drawing interface that DashedPath implements reads like a map-navigation API. Its methods are called start, pan, zoom, stop and init, the canvas type is called Canvas2, and the dash argument is typed as a colour value. In fact the object records a polyline and draws it filled, stroked or dashed. Anyone reading the grid, pen, curve or polyline drawing code has to translate each call in their head, and the comments repeat the confusing names. The interface, its methods, the canvas type, the dash-pattern type and the shared instance should use ordinary path-drawing vocabulary. Behaviour must not change.

DashedPath records each polyline twice, once into an android Path for fills and once as clipped four-float segments for stroked and dashed lines. It implements MapController. start clears pointCount and rewinds the Path. pan begins a subpath. zoom stores a segment and doubles the points array when pointCount + 4 >= points.length. stop closes back to points[0], points[1] only if pointCount > 0. init renders with a Canvas2, a Tunable and a ColorValue, although that last value is really the dash pattern. None of these names describe what the methods do. Even the class's own comments have to say things like "no segment is stored until zoom."

I could put a well-named wrapper over the old interface, but callers would still hold both vocabularies. A clean rename works better. MapController becomes PathBuilder, with reset, moveTo, lineTo, close and draw. Canvas2 becomes GeoCanvas, ColorValue becomes DashPattern, and MapFeature's shared instance becomes SHARED_PATH. The method bodies stay exactly as they are. Only the comments that mention the old names get updated, along with close's internal call to lineTo.

Every caller has to move over together: CanvasRenderer's rectangle fill, GridRenderer's axis arrowheads, PenTool, CurveFeature, Polyline and anything else that takes a Canvas2. PenTool already has its own reset method. Calling stroke.reset() from inside it is fine, because the two live on different objects. The platform accessor that hands PenTool its builder still carries an unclear name, and that probably deserves a look later. Tests should show that rendered output is unchanged. Closing with no points should do nothing. Growing the array at the four-float boundary should keep every point, and a dash pattern should still carry its remainder across segment boundaries.